Navigation calls in the app still go through `IntentUtils`. They should go through `AppNavigator`, the navigation helper that callers are being moved to. The fission VIP dialog's close button must keep its behaviour: open the close data's scheme, then dismiss the dialog.

Today `ButtonClick` reads the dialog's close data through `VipFissionDialog.getCloseData`. It passes the scheme URL to `IntentUtils.openScheme`, or null if there is no close data. It then calls `dismissAllowingStateLoss` and records the event. Other callers are moving the same way: the home submodule action, the adapter click actions, and the QR scan result handler all switch their `openScheme`, `openWebPage`, `openCompanyDetail` and `openLink` calls over. This file has to follow, or it will point at a helper the rest of the code is leaving behind.

The fix is only a change of import plus a call to `AppNavigator.openScheme` with the same arguments. The null-scheme path stays, so I still need to confirm that `AppNavigator.openScheme` accepts a null scheme the way the old helper did. Nothing else in the click handler changes: the dismiss order, the reused map and the tracking stay as they are. A test should pin down that with null close data the handler still dismisses without throwing, and that a real scheme URL reaches the navigator unchanged.